The parameter accessors in ACMS, getParameter and getFss_Server, first set a local to an empty string and then overwrite it at once with DynamicConfigLoader's result. The dead assignment and its explanatory comment add noise and falsely suggest an empty fallback. Tidy them so that what they return is plain at a glance.

At present getParameter declares value as "", immediately replaces it with DynamicConfigLoader.get(path), and returns it. A comment explains that the empty default is always overwritten. getFss_Server does the same with the key inf.fss.client.servers, then logs the value before returning it. The empty string is never observable. If the loader returns null, the caller gets null either way, so there is no real fallback to keep. Removing the dead store changes nothing about what the methods return.

For getParameter I return the loader call directly and drop the comment, which only justified the dead store. getFss_Server still needs the value for the log line, so I keep the local but initialize it straight from the loader. Both LOG.info calls stay as they are. The same cleanup pass covers ConfigFactory, where I drop a redundant IConfig cast and correct the misspelled line.separator property name. Any test should pin down only that both methods return exactly what DynamicConfigLoader gives, including null.